When an HTTP call gets a non-200 response, the OkHttp-based client throws an UnknownServiceException but never closes that response. The body and its connection leak on every failed request, and repeated failures can exhaust the connection pool. Failed responses should be released before the error is raised.

In the Okhttp class, both request paths execute a call and check whether the response is null or its code is not 200. If so, they log the URL or path, the map and the response, then throw UnknownServiceException carrying the code. On success the body is read with string(), which consumes and closes it. On the error path nothing reads or closes the response, so its resources stay open. RequestHelper has the same pattern in two else branches that wrap the exception in SdkException, so those need the same fix.

The smallest change is to close the response just before throwing, guarded by a separate null check. Wrapping the whole method in try-with-resources would also work, but the success path already closes the body through string(), so I'd rather keep the change minimal. Logging the response before closing it is still fine, because it probably only prints metadata. A test should mock a non-200 response and verify that close() is called, that the thrown message still includes the code, and that a null response still throws without a NullPointerException.